The console command handlers inside ApplicationBase have names with odd, inverted capitalisation (for example hELPCmdLine and tRACECmdLine), which breaks normal Java naming conventions and makes the class hard to read and search. They should follow ordinary PascalCase naming. Separately, the branch that picks an index when no msisdn is given narrows a value to int and then casts it again on return, which is a confusing redundant cast. This is a tidy-up only: command names typed at the console, help text and selection results must stay exactly as they are.

registerCommandLines registers five inner handler classes under the console names "QUIT", "help", "trace", "status" and "overload". The strings users type are fine; only the Java class names are off, mixing a lowercase first letter with an uppercase rest, or in the quit handler's case being entirely uppercase. I want each class named in PascalCase after its command followed by CmdLine, and the matching constructor calls in registerCommandLines updated in step. The registration strings and getHelpString texts stay untouched, so console behaviour does not change.

These inner classes have default access, so something else in the same package, or a subclass, could probably refer to them by name. I still need to search the project for the old names and update any hits; otherwise the rename breaks compilation elsewhere. I am keeping them as inner classes rather than moving them out, because the aim is readability, not restructuring.

In the index selection, when msisdn is null or empty, the code computes System.currentTimeMillis() % count, casts it to int, stores it in i, then returns (int) i. Since the remainder can be assigned to i without a cast, i is probably a long, so the first narrowing is pointless: the value is widened back and narrowed again on return. I will drop the inner cast and keep the single cast at the return. The result is the same for any count that fits in an int, since the remainder's magnitude is below count. A test should check that each console name still resolves to a handler with the same help string, and that with a null or empty msisdn the returned index stays in range for a positive count.